Only the profile tests get WorkManager started, and they do it themselves by resetting its static instance and starting its initializer by hand. Every other test runs without the manifest's providers apart from Picasso's. Tests that open screens which schedule work, such as screens reached from the plan page, need the same process start. The shared test host should start every manifest provider for every test, so no test class has to patch WorkManager on its own.

Right now ProfileTest has a @Before method, startWorkManager. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, looks up the WorkManagerInitializer provider info via its ComponentName, and calls Robolectric.setupContentProvider with that authority. The shared AppHost setup already clears other static singletons such as PreferenceUtil, ApplicationDatabase and ApiManager, but it only starts PicassoProvider. So WorkManager works in ProfileTest and in no other test. I want the other tests to reach screens the way a user does, tapping a section on the plan page and closing the paywall, and those paths may touch WorkManager too.

I'll add the two WorkManagerImpl fields to AppHost's list of statics to reset. I'll also replace the single Picasso line with a loop over the package's providers from getPackageInfo with GET_PROVIDERS, starting each one by class name and authority. That way new providers in the manifest come along with no edits. The reset has to run before the providers start, or WorkManager's initializer would find the previous test's instance. The loop order follows the manifest, which should be fine as long as no provider depends on another's start order. After that, ProfileTest's @Before and its ComponentName, WorkManagerInitializer and Before imports go. ProfileTest's existing checks on WorkManager state and notifications then confirm the shared start still works.